The drill list still loads row thumbnails through the old ViewUtils helpers, while other screens now route image loading, view-model lookup and navigation through a single shared helper. The drill rows should use that same helper, so the codebase has one consistent way to load images with a placeholder.

Right now DrillListAdapter binds each drill row by taking the thumbnail ImageView, getting a Context from it, and calling ViewUtils.loadThumbnail with the drill's thumbnail and ViewUtils.getImageOptions(context). Other code, such as WorkoutDetailsFragment, is moving off ViewUtils onto NavigationHelper for view models and navigation. That leaves this adapter as a straggler on the old helper. I'll switch it to NavigationHelper.loadImage with a placeholder built by NavigationHelper.createPlaceholder(context). The arguments keep the same shape, so the call site stays a one-line swap. I won't add a local wrapper.

The rest of the bind stays as it is, including the non-null difficulty read after the thumbnail, which still throws on null. The adapter's imports probably need updating from ViewUtils to NavigationHelper. I should also check whether anything else still uses ViewUtils. A test should confirm that a row still shows its thumbnail URL, and that a placeholder is applied while the image loads or when it fails.